The generated Dagger factories for the real-time module use the wrong types. They implement and take providers from the `factory` and `provider` packages, check for null with `factory.NullChecks`, and the StOMP client factories type the HTTP client as `client.SemanticsPropertyReceiver`. None of these match the injection library and HTTP client the app uses. The factories should use the standard Dagger and `javax.inject` types and OkHttp's client type, so the component can wire them together. The null-check behaviour on module results must stay the same.

Right now `InstrumentedRealTimeModule_StompEventPropagatorFactory` implements `factory.Provider`. It holds its list and Subscription sources as `provider.InstanceProvider`, and it takes that type in both the constructor and `create`. The static `stompEventPropagator` passes the module's result through `NullChecks.requireNonNull` and then casts it to `StompListener`. The sibling factories follow the same pattern. The StOMP client factories also cast the HTTP client to `SemanticsPropertyReceiver`. The real module methods and the component speak `javax.inject.Provider` and `OkHttpClient`, so these factories need to use those types.

I'm collapsing both provider roles into the single `javax.inject.Provider` type, both the interface the factory implements and the type of its dependencies. That lets any provider the component builds go straight into `create`. Keeping a separate wrapper type for the inputs would force an adapter at every call site. For the null check I'm using `dagger.internal.Preconditions.checkNotNull`, not `java.util.Objects`, because that is what Dagger factories use and it keeps all the siblings consistent. As I understand it, both throw NullPointerException on null, so a module that returns null still fails at the same point. The providers stay raw, so `get()` still returns Object and the casts stay in place. A provider of the wrong type still surfaces as a ClassCastException. I import `javax.inject.Provider` in both import groups. The repeat is harmless, but it could be trimmed. The comment above the return still mentions NullChecks and should probably be reworded.

Every factory in this package has to change together. That includes the swap to `OkHttpClient` in both StompClient factories. Callers of `create` in the component probably need a look too. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns the module's object. It should also check that a null from the module throws NullPointerException.